The optimized task, now in its own package and extending Task, cannot reach fields it needs: the ellipsoid, the track offset and the default glide speed. Separately, replaying a recorded IGC track into a task does not process each point as a live position fix, so the replayed state is wrong.

The projected task class now lives in jk.altair.task and extends jk.altair.airspace.Task. The fields geo, trackOffset and defaultGlideSpeed are package-private, so a subclass in another package cannot use them. Making those three protected is the narrowest fix. Making them public would expose them to every caller, and keeping both classes in one package would undo the move. The other package-private ValueHolders stay as they are. The optimized task probably needs to be checked for anything else it reads.

The replay loop first calls resetState and then passes every IgcReader.IgcPoint to addPoint. In this loop each point has to run the same path a live fix takes, which is updateFix. A test should replay a short track and check that the state (distance to target, timeAtGate) matches what feeding the same points as live fixes gives.